When the camera screen is recreated, for example after a configuration change, the camera fragment that is already attached is reused. That reused fragment never receives the current camera push view, so it works with a stale or missing view. Whichever fragment instance is shown should be bound to the current push view.

Right now I build a fresh NikoCameraFragment and call setCameraPushView on it. Then I look up any fragment already registered under the NikoCameraFragment class name tag. If there is none, I add the new instance and everything is wired. If one exists, as happens after recreation, I only call show on it. The freshly built instance is thrown away, and the fragment the user actually sees keeps whatever push view it had before, probably one from the destroyed activity. The comment even states that only the new instance gets the view.

The fix is to also call setCameraPushView(mCameraPushView) on the found fragment before showing it. I guard this with an instanceof check, since findFragmentByTag returns a plain Fragment. I keep the tag-based reuse rather than always adding a new fragment, because that reuse exists to avoid stacking a second instance. The comment needs to change to say that whichever instance is used gets the view. A test should recreate the activity and check that the reused fragment holds the new activity's mCameraPushView.